Some server answers leave out their optional parts. A class notice can come without pictures, a day's sign record can come without sign-out details, and the home index can come without banners. Parsing such an answer should still give a usable result with empty lists or empty strings, not fail. A test should hold this in place.

In PostGetDaySignInfo the parser reads noSignInfo, vacateInfo, signInInfo and signOutInfo with optJSONObject and then calls optString on whatever comes back. When a block is absent the result is null, so a day with only time and status fails before out_time is set. I default each missing block to an empty JSONObject, so every field falls back to "". The same gap probably exists in PostGetClassNoticeDetails, where picurl should be an empty list when there is no picture array. It probably also exists in PostHomeIndex for bannerList. Those two still need a look. I handle it inside the parsers rather than in each caller, so every screen gets the same safe default.

I add one test in RequestLayerTest with three trimmed answers, each code "200". A notice that has content but no pictures should give picurl.size() == 0. A day with time and status only should give out_time "". A home answer with only defaultBabyInfo should give bannerList.size() == 0. Each parser is built with a null argument, so the test checks parsing alone.